The planned-trip mapper passes trip flags under misleading names. Its "real time available" value is really whether the departure is real time. Its "partial" value is really whether the arrival is real time. The code should say what these values are, so the two are not misread or swapped.

Right now the mapper reads details.isRealTime() into isRealTimeAvailable and details.isPartial() into isPartial. It then passes both, as the last two constructor arguments, into the planned-trip entity. The serializer already stores isRealTime as isDepartureRealTime and isPartial as isArrivalRealTime. So the old names hide what the values mean. TripDetails is being renamed to departureRealTime/arrivalRealTime, and PlannedTripEntity is too. This mapper has to follow both.

I keep the argument order the same. The departure flag stays second to last and the arrival flag stays last, so the values reaching the entity do not change. This is a rename only, with no change in behaviour. Any other callers of isRealTimeAvailable()/isPartial() on the entity probably need updating and still need a look. A mapper test should check that a TripDetails built with departure true and arrival false gives an entity with isDepartureRealTime true and isArrivalRealTime false. That pins the order against swaps.